The login screen class is named `AccountHolder`, and the registration screen is named `LoginSubView`. Neither name says what the class is. Anyone reading `LoginActivity`, the tasks, the forgot-password screen or the tests has to guess which class is the login form and which is registration. The classes should be renamed so each one states its role, with behaviour unchanged.

The login view class holds the static `loginCallback` and the static `current` instance that `ForgetPasswordView` reads its account input from. It also holds `hostActivity`, `errorText`, `errorLayout`, `tipText` and the account list. Its current name, `AccountHolder`, suggests a data container, not a screen. I'm renaming it `LoginView` and renaming `LoginSubView` to `RegisterView`, so the names match `ForgetPasswordView`. This is purely a rename: no fields, signatures or logic change.

In `LoginTask`, the `activity` field type and constructor parameter become `LoginView`. The success call `loginCallback.loginSuccess` and the error call `loginCallback.loginError` now go through `LoginView`. Everything else in the task keeps the same behaviour: starting `SDKService` with the "login_success" extra, and setting the error text and layout visibility.

Other files that reference these classes also need updating. That covers the imports and fields in `LoginActivity`, the owner type and static accesses in `RegisterTask`, `ForgetPasswordView`'s `current` lookup, and `AccountHistoryTest`. There may be more references I should still search for, such as layouts or manifests that use the fully qualified class name. The existing tests on account history, and on the error layout appearing after a failed login, should pass unchanged once their type names are updated.